Sending a log entry crashes when the JWT key has not been set yet. A null token makes building the request throw, and this happens outside the error handling that is supposed to keep logging failures quiet. Logging should not break the app: without a token, the request should go out without an Authorization header.

Right now VideoSDKLogs builds the request by always calling addHeader("Authorization", jwtKey). OkHttp's builder rejects a null header value with an exception. The request is built before the try-with-resources block whose comment promises that any failure is only logged at debug level and never rethrown. So a null jwtKey escapes that handling and reaches the caller, probably during startup before the key is set. My fix is to read jwtKey once into a local, keep the url and post calls as they are, and add the header only when the local is non-null. Reading the field once also means the null check and the header use see the same value if another thread changes the key, which is probably possible.

I could instead skip sending entirely when there is no token. But that decides server-side acceptance on the client, and a guarded header is the smaller change. Only the null case is guarded; an empty string still gets sent as a header. A test should call the send path with a null jwtKey and assert that nothing throws and the request carries no Authorization header. With a non-null key, the header should still be present.